The notification code reads the "sugarBean" preferences file in several places and passes a bare 0 as the access mode every time. A reader has to know the framework well to see that 0 means private access. Elsewhere in the codebase, numeric literals like the 2023 page tag are being swapped for named values. The preference lookups should say what they mean as well. Nothing the user sees should change: the same file, the same keys, the same defaults.

In showNotification, the code opens the "sugarBean" SharedPreferences several times. It checks newMessage_remind, checks newMessage_exit twice (once through pref and once in a nested block through pref2), and then reads newMessage_sound and newMessage_vibration to OR DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the literal hides the intent. This matches the magic-number cleanup elsewhere, where the 2023 argument to h5ForwardToH5Page becomes PageConstants.PAGE_OUTER_LINLK.

I will replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so behavior does not change. The duplicate newMessage_exit check and the repeated getSharedPreferences calls are tempting to fold into a single preferences instance. I am keeping this change to naming only so it stays easy to review. Merging the lookups would also remove one of the early returns, which is a separate decision. The file also uses Build, Notification and SharedPreferences, so it probably already imports Context. That import still needs a check. If it is missing, the file needs it.

There are no new edge cases. Every flag still defaults to true when the key is absent, so a missing key still shows the notification. A test should confirm this by building a notification with an empty preferences file and checking that it is posted with sound and vibrate defaults. It should also confirm that setting newMessage_remind or newMessage_exit to false suppresses the notification, exactly as before.